When an order list tab has been paged to its end and the user comes back to it after two tabs away, the list does not start over from its first page. Paying an order opened from the all tab can also mishandle tabs the pager has dropped. Reopened tabs should load their first page again, and results from the detail screen should only reach tabs that are present. Both flows should be covered by tests.

In the list fragments (all, to-confirm, caring), initView calls initDataList but does not reset pageInfo. The pager destroys the all tab's view when the user moves two tabs away, and when it re-creates the view, pageInfo still holds the last page index and item count. The reload therefore probably continues past the end instead of showing the first ten rows again. I reset the page index to 1 and the item count to 0 just before initDataList in each fragment. In OrderListActivity.onActivityResult, results 500 and 100 are forwarded to fixed positions in fragmentList even when that fragment is not added. I guard each forward with isAdded. A fragment that is not added reloads in its own initView when it is shown, so skipping it loses nothing.

For the payment test, OrderListActivityTest needs to start the detail from the intent the list actually fired and then pay through the balance choice. In OrderDetailActivityTest I make pay public and add a public open(Intent). It waits on the orderId extra taken from that intent. The existing two-string open delegates to it. The tests should pin that the all tab shows ten rows again after it is re-created, and that a balance payment finishes the detail.